The font writers carry compiler and IDE warnings that hide real problems: redundant casts, statements whose results are thrown away, and unused locals. The Type1 font writer also decodes each charstring into a String that nothing uses. I want these cleaned up so that warnings point to real issues. The generated font output must stay byte-for-byte identical.

In the Type1 font writer, the width loop casts Math.round to int. getAdvance on the glyph metrics returns a float, so Math.round already yields an int and the cast does nothing. In the charstring writer, the width expression is cast to double although it is assigned straight to a double. The byte copy casts glyphData[i] to int before masking with 255, which Java's promotion already does. The bare new String(glyphData) statement throws its result away. It only costs a platform-charset decode of binary data. Removing it is worthwhile because the comment there stresses that these bytes must never go through a String.

I am dropping the casts and the dead statement rather than rewriting the logic, so the output does not change. The same sweep covers the other font classes. In TrueTypeFont, wStr.trim() discards its result, so removing the call leaves the Widths array as it is written today. The unused width and ch locals go, the redundant int and String.valueOf conversions go, and a misspelled loop variable in FontEntry is renamed. A test should pin down that the Type1 font stream is unchanged: the same widths, the same charstring lengths before RD, and the same encrypted bytes. The TrueType Widths array should also stay identical.